The tab event handler in the trust-and-confirmation settings fragment switches on a bare literal 201 for the account-update event. That magic number is hard to read and can drift from the value other senders use. The handler should refer to the project's shared, named event identifier.

Right now onHandleTabEvent in FragmentSettingsTrustAndConfirmation calls super.onHandleTabEvent and then switches on the event int. The account-update branch is matched by the literal case 201. The comment in that branch already says "Event 201 triggers a full redraw from the current account", so the number carries meaning that nothing in the code names. If the event's value ever changes where it is defined, this case would silently stop matching.

The fix is to import EventIds from com.daltador.alive.servers and use EventIds.EVENT_UPDATE_ACCOUNT as the case label. I would not add a private constant in this fragment, because that just makes another copy that can drift. For the constant to work in a switch label it must be a compile-time static final int. I still need to confirm that it exists with that form and that its value really is 201, so behaviour doesn't change. Other literal event ids elsewhere probably deserve the same treatment later, but they are out of scope here. A test should check that sending EVENT_UPDATE_ACCOUNT still triggers the redraw branch.